The comment data layer and the surrounding issue-data code still import `Comment`, `ExpirableResult`, `ResultType` and related types from the `com.atlassian.jira.feature…` and `com.atlassian.jira.infrastructure.data.cache` packages. These imports need to point at where those types now live in `com.atlassian.android.jira.core…` so the code resolves and builds consistently.

The comment repository gets `Comment` from `com.atlassian.jira.feature.issue.activity.comment.domain`, and `ExpirableResult` and `ResultType` from `com.atlassian.jira.infrastructure.data.cache`. Sibling files in the comment local and remote data sources, the project repository, the issue providers and the collectors use the same old paths. The fix is to import `Comment` from the comment `data` package and `ExpirableResult` and `ResultType` from `com.atlassian.android.jira.core.common.internal.data`. `ExpirableFlowSource`, `ResultSource`, `flowSource` and `streamData` keep their infrastructure imports.

I am only changing imports, not adding type aliases, so that every caller agrees on one class identity. The risk is a mix: if the helpers that stay in the old package, such as `flowSource`, `streamData` or `asStaleOrFound`, still expect the old `ExpirableResult` or `ResultType`, calls will stop type-checking. That needs a look. The other files that change with this one, including the `Expirable` and `IssueProvider` moves, must switch together. The check is a clean compile, plus the existing repository tests still passing with no change in behaviour.